The Atlas connector always asks for full referred entities when it fetches an entity, which can be heavy for big tables or paths. Users want to choose entity types for which Atlas returns only minimal referred entities, and extraction should still succeed.

As far as I can tell, the connector requests each entity together with its full set of referred entities, and there is no setting to change that per type. I want a configuration option that takes a comma-separated list of type names, such as "hdfs_path, hive_table". For entities of those types, the connector asks Atlas for minimal extended info. I prefer a per-type list over one global switch because a user can then keep full detail for some types and trim it for others. The list has to be parsed the same way as the existing type filter, trimming the spaces after the commas. Unknown names should probably just be ignored.

The important edge case is what minimal info does downstream. The referred column entities come back without their types, so the field-building code cannot resolve them. That has to give an empty field list rather than a failure or half-built fields, and the code that maps columns to fields still needs a look to make sure it skips them cleanly. The test should extract the orders path with the option set for hdfs_path and hive_table. It should pin down that the result is a SourceDataset whose fields are an empty Seq.